The app always tells the server its requests are in Asia/Kolkata, whatever zone the device is actually in. Users elsewhere see booking times and date filters shifted. Requests should carry the device's own time zone, and the tests should follow the device's zone rather than a fixed Indian one.

ApiFactory adds a "time-zone" header hardcoded to "Asia/Kolkata" on both the anonymous and the authorized request builders. The server then reads every date and time the app sends as Kolkata time. On a device in any other zone, appointment slots and date ranges come out off by the zone difference. The fix is to send the id of a timezone value, presumably the device default, in both builders, so the app and server agree. Hardcoding some other zone would only move the problem.

The tests copied that assumption. The payment history filter builds "today" with LocalDate.now(ZoneId.of("Asia/Kolkata")). The home tests book appointments the same way. The appointments tests use a KOLKATA constant, which becomes a system-default DEVICE_ZONE, and the comment on book needs updating to match. Here I switch to plain LocalDate.now() and drop the ZoneId import. Where the test JVM's zone is far from Kolkata, the date can differ by a day near midnight, which would make the fromDate/toDate filter range wrong. The test should show that a range computed in the device zone still matches the paid rows.